Our screen-transition calls pass bare 0 and 1 to overrideTransition to mean "opening" and "closing". Readers cannot tell which is which without looking it up. The call sites should state open versus close by name, with no change to which animations play.

Today TravelPlannerActivity calls overrideTransition with 0 in onCreate, together with slide_in_bottom and stay_from. In finish it calls it with 1, together with stay_to and slide_out_bottom. The same bare 0/1 pattern appears in the other modal activities, in SuperActivity's restart path and in NavigationManager. The platform defines Activity.OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE for these values. Using them documents intent and catches swapped arguments in review. I could add our own named constants in the wrapper, but the framework ones already exist and match the API the wrapper probably forwards to.

This needs an android.app.Activity import wherever it isn't already imported. Every 0/1 call across the app should be updated, not just this file, so no bare literals remain. I assume the constants' values are 0 and 1, so behaviour should stay the same. That's worth confirming against the wrapper's signature. A quick check that the open and close animations still play as before on both older and newer API levels is enough; there's no new logic to test.